The app's Koin graph provides no FilterViewModel or GalleryLayerViewModel. The layer editor, which hosts the insert-layer gallery tab, cannot get the shared filter view model it observes for picked photos. Tests have to register these view models by hand. The app graph should supply both.

Right now viewModelModule ends with BackgroundGenerationViewModel and has no definitions for FilterViewModel or GalleryLayerViewModel. GalleryFragmentTest works around this by loading its own module with MediaStoreQueries, GalleryLayerViewModel(get()) and FilterViewModel(). LayerEditorActivity is about to inject FilterViewModel by viewModel() and observe selectedGalleryImage to add the picked photo as a layer. With nothing registered, that lookup fails in the real app.

I'll register both in viewModelModule. I'll follow the same ViewModelDefinitionFactory pattern with indices 14 and 22, cast to the concrete types. The indices need checking against the factory so they map to these classes. Once that holds, the test can drop its private module and use Backend(app).loadIntoKoin() with backend.stop() in teardown. That way it exercises the real graph. A test should show a gallery pick reaching activity.getViewModel<FilterViewModel>(). It should also show the layer editor on a one-slot template returning the photo as a new layer.